On the event screen, if the server fails to return the list of close results (for example with an ORA error), tapping save with no actual end time chosen crashes the app. It should not crash. It should treat the missing result the same as any result other than "00": show the toast "실제 종료 시간을 선택해 주세요." and upload nothing. A failed lookup should never bring the app down, and the user should still be told what is missing before a save goes through.

The save button's click handler checks whether end_timeButton's text is non-empty or closeTypeCDString equals "00". It calls equals on closeTypeCDString itself. That field is probably only filled in once the close-result spinner has been populated from the SP_POP_CMCODE1 query and an item is selected. When that query fails, the spinner has no adapter and closeTypeCDString stays null. With an empty end time, the first half of the condition is false, so the null field is dereferenced and throws a NullPointerException.

The smallest fix is to reverse the comparison so the literal "00" calls equals on the field. A null code then compares false, and the handler falls through to the existing else path, which shows the end-time toast. I prefer this to defaulting closeTypeCDString to some value, or to adding a separate null guard. A default could wrongly mean "00" and skip the end-time requirement. A guard would repeat logic the else path already handles. I don't change what happens when the query succeeds. Other uses of closeTypeCDString, for example in upLoadThread, still need a look for the same null risk.

The test has to reproduce the timing. The event types come back first, and the results query fires about 100 ms after the screen is made. So I build the activity through an ActivityController and settle it. I make the next SP_POP_CMCODE1 call fail, make the screen visible, and wait until the new request arrives. Then I assert that the closed-type spinner's adapter is null. Finally I click save and expect the toast text.